When the device list refreshes with a different number of cameras, the displayed rows don't match. If fewer cameras come back, stale rows from the old list stay on screen. If more come back, the extra cameras never appear. The list, the active-camera count in the header, and each row's footer separator should always reflect the latest refresh, whether the list shrinks or grows.

DeviceListAdapter.refresh clears and refills `list` and updates `deviceCont`, but then calls only notifyItemRangeChanged(0, list.size()). That tells the RecyclerView that existing positions changed, not that any were inserted or removed. Going from three to one, rows 1 and 2 are never announced as removed, so they stay. Going from one to four, positions beyond the old count are never announced as inserted, so they don't appear. The doc comment already admits this. I could work out the inserted and removed ranges from the old and new sizes, but the header text and the per-row footer both depend on position and count. notifyDataSetChanged() rebinds everything in one call and matches what refresh means, so I'll use it and update the comment.

The test starts with A, B, C and refreshes to D, then EF, then GHIJ, covering both shrinking and growing. For each refresh it checks the camera names, the "N active cameras" text on row 0, and that main_listview_foot_linear is shown only on the last row. It needs a taller qualifier so all four rows are laid out.